On the paper purchase receipt dialog, a size field (large, medium or small) that holds 0 still produces a line item on the purchase order, with a total of zero. The same thing probably happens for negative numbers. Only sizes with a positive quantity should become line items. Empty or zero sizes should be left off entirely, so receipts and purchase orders do not carry meaningless rows.

For each of the three sizes, the dialog reads the quantity with validateInteger() on txtItemQuantityLarge, txtItemQuantityMedium and txtItemQuantitySmall. Today it only checks that the result is not null. So an entered 0 (or a negative value, if validateInteger accepts one; I still need to confirm that) passes the check. The code then computes a rounded item total and calls InvoiceItem.createInvoiceLineItem, which creates an HBLineItem that gets added to lineItems. The result is a row of zero or negative quantity on the purchase order.

The simplest fix is to tighten each of the three guards so the quantity must be non-null and greater than zero. The per-size total variables already start at 0d, so any downstream sums stay correct when a size is skipped. I considered rejecting zero inside validateInteger, or showing a validation error. That would change how the fields behave elsewhere, and 0 is a reasonable way for a user to say "none of this size." Skipping the row matches how an empty field is already treated.

Code after these blocks may assume at least one line item exists, or may show an error when all fields are empty. I should check that it still handles the case where every field is 0. Tests should cover each size: 0 produces no line item, a positive quantity produces one with the rounded total, and null behaves as before.